On the add-auth-info screen, photo uploads can end up attached to the wrong slot. If I pick a photo for one slot and tap another slot before the upload finishes, the finished upload is recorded under the slot tapped last. The list of uploaded names can also change on a background thread while submit reads it on the main thread. Each finished upload should replace or add the photo of the slot it was picked for, and submitting should always see a consistent list.

Right now `uploadimage` starts a background upload, and its `SaveCallback.onSuccess` reads the field `select` only when the upload finishes. It uses `"auth"+select` to decide whether to append `picName` to `photolist` or to overwrite the slot's earlier name in place. It then stores the new name under that key. `select` follows every tap, so a slow upload lands on whatever slot was tapped last. The callback also runs off the main thread, so it mutates `photolist` while the submit path reads it on the main thread.

My plan is to copy `select` into a final local `slot` at the top of `uploadimage`, when the tapped slot is still the right one, and to use `slot` for all three key lookups. I will also move the `photolist` and SharedPrefHelper work into a runnable posted to `handler`, so the list is only touched on the main thread. I prefer posting over synchronizing `photolist`: the submit code and the message handling already live on the main thread, and locks would have to be added at every reader. Message 6 is still sent from the callback right after the post. If it goes through the same handler, which I should check, it queues behind the runnable, so by the time message 6 is handled the list already holds the new name.

A test should pick a photo for one slot and tap a second slot before the upload completes. It should then check that the name is stored under the first slot's key and that `photolist` grows or is overwritten for that slot only. It should also check that re-picking a slot still replaces its entry instead of adding a new one.